The compass (luopan) screen is out of step with the other tool screens. It still relies on the older click, coroutine and map-config helpers and on binding field names that no longer match its layout binding. It also configures the status bar through calls whose meaning is unclear. Opening the compass from the tool tab should give a working screen: back closes it, the my-location button works, and the map approval number from remote configuration is shown only when one is configured. The status bar should be white with dark icons and fit the system windows.

Today LuopanActivity extends BaseActivity and wires its views through imgBack, btnMyLocation and tvMapNo using the `click` extension. It fills tvMapNo from MapConfig.mapName() and MapConfig.isMapNoVisible(). The location button launches through CoroutineUtils.launch, and onResume sets up ImmersionBar with `h.a = -1`, `l(true)`, `d()`, `f()`. Those calls are hard to read. The neighbouring CesuActivity and ToolFragment are moving to named ImmersionBar calls, the `onClick` extension and a Hilt_ base class, so this screen is the odd one out. The activity binding now exposes the map-number view as tvMapNo. The back and location views probably go by backImage and myLocationButton, which I still need to check against the binding.

I'll switch the base to Hilt_LuopanActivity, a thin VBActivity subclass, since the activity has no injected fields. Clicks will go through `onClick`, and the launch will use the `safeLaunch` extension on the activity rather than the CoroutineUtils object. The synchronized read of PoiCache.lastPoi or defaultPoi inside the launch stays as it is. For the map number I'll use a small helper that reads the MAP_NO remote flag through AppFlags and treats an empty string as "hide". That matches what the CesuActivity side already uses for prefs, rather than keeping a separate MapConfig path. For ImmersionBar I'll write statusBarColorInt(-1), statusBarDarkFont(true), fitsSystemWindows(true) and init(), reading the old sequence the same way the other screens read theirs.

Edge cases: an empty or missing MAP_NO must leave the view hidden, not showing a blank line. The sensor registration in onResume still only runs when the sensor service exists. A test should open the compass from the tool tab, assert the map-number text matches the configured approval number, and feed accelerometer and magnetometer events to check that the compass responds.